On the overview list, the small bar under a team's first latest-fixture result can be left showing from an earlier team after scrolling. A team with no latest fixtures should show no bar at all. Stale indicators make the form summary misleading.

In the bind code of OverviewAdapter, the five result TextViews teamWdl1 through teamWdl5 are collected into latestFixturesWdl. All of them are set to View.GONE before anything is filled in, because holders are recycled. holder.teamWdl1Bottom, the bar under slot 1, is not reset there. If a recycled holder last showed a team whose first slot made the bar visible, that bar probably stays up when the next team has no latest fixtures. The reset only touches the five result views.

The simplest fix is to hide teamWdl1Bottom in the same reset step, right after the loop, and update the comment to mention it. I'm not putting it in the TextView list, because it may not be a TextView and the list is typed that way. The later code that fills slot 1 still needs checking to confirm it makes the bar visible again when there is a first fixture. A test should bind a holder for a team with fixtures, then rebind it for a team with none, and check that the bar is not shown.